The wards list rebuilds its paging pipeline every time the loader runs, so a new pager and a new cache appear whenever the fragment reloads. The paged wards data should live once in the view model and survive fragment recreation, with the fragment only observing it.

Right now WardsLoader.invoke builds a Pager with PagingConfig(10, 2) over model.pagingSource(), calls cachedIn(model.viewModelScope), and collects the result into f.assessmentsState through submitData. Since a fresh Pager is created on every invocation, each reload, for example after the view is recreated, starts another cached flow in the view model's scope. Earlier caches are never reused, and the list refetches from page one. The loader also owns paging configuration that belongs to the data side.

I want the view model to expose one cached flow, wards, built once with the same page size and prefetch distance. The loader will collect it with collectLatest and hand the result to submitData as before. That makes the lifecycle, androidx.paging, and viewModelScope imports unnecessary here. I still need to add the wards property to the view model, probably lazily or at construction, and check whether pagingSource() has other callers. A test should confirm that invoking the loader twice reuses the same flow and does not create a second pager.